The application's flag that selects imperial versus metric units is named as if it were an analytics "tracking" switch. As a result, every chart and formatter reads as though its scale depends on tracking. The flag and its accessors should be named for what they actually mean, so that unit-dependent code stops misleading readers and is not mistaken for analytics.

In DailyVolumeActivity, createSettings picks its range from application.isTrackingEnabled(): max 9 and min 1 when true, 250 and 20 otherwise, with a step of 10 in both cases. The comment also talks about "tracking being enabled." The boolean actually holds the unit choice. The measurement preference screen sets it true for imperial and false for metric. A name that says tracking invites confusion with the real analytics tracker the application also holds.

I'm renaming the accessor on EvtevexApplication to isImperialUnits, along with the field, setter and negated getter. Every caller changes with it: the daily, weekly and by-type volume charts, height and weight, the volume formatter, UnitStrategy, the preference screen, the boot log and the application test. I could add an alias and keep the old name, but that would preserve the confusion. The values and step stay exactly as they are, so this is behaviour-neutral. The existing test should still pin down that a client makes the flag true and that no client leaves it false.